The CRM main screen reads its view models' observable state (switch result, enterprise list, icon menu, order info, shop info) through Java-style getter methods. The view models are moving to expose that state as plain read-only Kotlin properties, and the switch result is now named for what it carries, the enterprise. The screen has to follow so it keeps compiling and behaves exactly as before. That means the same toast and header refresh after a switch, the same single-enterprise auto-select, and the same menu, order and shop updates.

Today `CRMMainActivity` calls `viewModel.getSwitchEnterpriseEvent()`, `getIconList()`, `getOrderInfo()` and `getShopInfo()` on `CRMMainViewModel`, and `getEnterprises()` on `CrmEnterpriseListViewModel`, and observes each returned LiveData. The view models are being reworked to expose these as properties, probably a public read-only LiveData backed by a private mutable one. Keeping explicit `getX()` functions next to a property of the same name would clash on the JVM signature in Kotlin, so the old methods go away. Kotlin call sites must switch to property access. Java callers, if any, can still use the generated getters. The switch accessor becomes `enterprise` rather than keeping its event-style name.

The edit here is just the accessor swap at each observe call. Inside the `apply` block, `this.enterprises` still resolves to the list view model, not the activity, so the owner `this@CRMMainActivity` stays as is. The observer bodies do not change. The one thing I need to check is the renamed switch stream. If `getSwitchEnterpriseEvent()` returned a one-shot event and `enterprise` is now an ordinary LiveData holding the last value, then recreating the activity would replay it. The user would see "切换企业成功" again and the order reload would run again. The property should keep single-delivery semantics, or be set only on a real switch.

I also have to search the project for other Kotlin callers of the removed getters. I should check that the layout bound through `BR.viewModel` still resolves `orderInfo`. Data binding accepts either getter or property, but a changed name would break it. A test should confirm that each observer still fires on emission, and that the switch toast appears only after an actual switch, not on configuration change.